The static counter in GraphicsUtil called hintCount is misleadingly named. It actually tracks how many levels the player has unlocked: it is capped by the per-level table length and set to 1 when a new game starts. It should be named for what it holds, so readers stop mistaking it for hints.

The field's own Javadoc describes its real behaviour. Zero or less hides item code 97 in the main menu and code 88 in the pause list, and starting a new game sets it to 1 and saves it. The comment on the levelIndex-indexed table says that table's length caps the field. A value that starts at one per new game, is capped by level count and gates menu entries is a count of unlocked levels, not of hints. I am renaming it to unlockedLevels and updating the cross-reference in the table's comment to match.

This is a pure rename, so behaviour must not change. Every read and write of the field in the file still needs a look so each one is renamed, including the save and load paths that probably persist it. Because it is a private static field and no other file changes, nothing outside the class refers to it. A test would check that a new game still yields one unlocked level and that the menu items stay hidden while the value is zero or less.